In SecurityUnitWorkModelB, the checksum code that builds outgoing frames and verifies incoming ones keeps its running XOR in a variable called `ret`. The name suggests a return value, so anyone checking the frame format against the protocol has to stop and work out what it holds. Rename it in both places so the checksum logic reads clearly, with no change in behaviour.

Two methods compute the same checksum. When building a frame, the code XORs bytes 1 through 6 + dataLen, skipping the 0x55 head, and stores the complement in the last byte. When checking a received frame, it XORs bytes 1 through length - 2 and returns a STATUS_NO_RESPONSE result if the complement does not match the final byte. In both, the accumulator is named `ret`. That reads like a return value, even though the comments next to it describe an XOR over the frame. The fix is only a rename to `xor`, a legal Java identifier that says what the variable holds. I'm not pulling the loop into a shared helper. The two loops have different bounds and run in different contexts, and a refactor would raise the risk of a change meant to alter nothing.

Semantics must stay exactly the same. The byte type, the `(byte) (~xor)` cast, and the `~xor != frame[...]` comparison all keep their current form. The existing comment explains why the sign-extended int comparison is correct, so I'll leave it as it is. A test should check that the documented example (00 A0 00 00 with no data) still produces 55 00 A0 00 00 00 00 5F, and that a frame with a corrupted check byte is still rejected.